Three problems in the Facebook helper need fixing. Binding a guest account through me() is unreliable: it reports success right after starting the login, based only on a Facebook id saved by an earlier login. It should report once the new login has saved its id, and a leftover id should not count. When the Graph "me" reply has no token_for_business, nothing happens; the user should see a message that the login could not be verified. An Instagram share whose image file cannot be opened should share nothing instead of carrying on.

Today me() sets islogin to false, calls doLogin and then at once checks SP for a saved FACEBOOK_ID, calling lsn.onFinish(true) if one exists. doLogin returns before the login finishes, so the check can only see an id from some earlier login. On the first bind the caller is never told; on a later one it is told straight away, before the new account is known. Separately, login() calls CometPassport.model().guestbindingwithFB when islogin is false, so binding goes through a different path from the listener.

I need to notify the listener from the point where the login result actually exists. I'll keep the listener passed to me() in a field and call it from login(), in the branch where islogin is false and FACEBOOK_ID has just been written. Polling or waiting inside me() would block or race the activity result. With the listener fired there, the binding belongs to me()'s caller, so login() should stop calling guestbindingwithFB. I still need to check every caller of me() and make sure its listener does the binding, or binding would be lost. Since islogin is only set to false in me(), the field should be set whenever that branch runs. I keep the length check on the saved id so an empty id does not report success.

In getTokenForBusniess, the branch where the reply lacks token_for_business currently ends silently. I'll add an else that shows the ERROR_SIGNAUTH_FAILED text through XDHelper.showToastByLocale, and update the doc comment. In instagramFeed, a FileNotFoundException is printed and execution falls through to fos.flush and the share intent, probably with a null stream. Returning from that catch makes an unwritable file share nothing.

Tests should pin down that the listener is not told during me() itself, is told exactly once when the login result arrives, and that a second me() is not answered by the id saved by the first one, only by its own finished login, with the new id stored. They should reset islogin afterwards, since nothing in this class sets it back. For Instagram, making the external cache directory a plain file forces the failure, and no activity should be started.